The offline map screen crashes in several edge cases. Leaving it before the map finishes loading crashes on destroy or in the background loader. A category with no POIs crashes icon lookup. Zooming to all points with no POIs crashes. With a single filter category, the filter dialog shows a blank entry. An intro with no type or headline misaligns filter choices with the groups they select. The compass also stays off after returning to the screen. The map should tolerate all of these: skip what isn't ready, fall back to a default marker, list only real categories, and restore the compass on resume.

`onResume` only re-enables location on `mMyLocation`, while `onDestroy` stops both compass and location. Since the compass is turned off alongside location, I expect it is also off after a pause, which I still need to confirm. That leaves it dead after returning to the screen. Calling `enableCompass` next to `enableMyLocation` inside the existing null check keeps the two symmetric.

Two of the crashes share one cause: a lot of code assumes the background load finished and the fragment is still attached. `init` starts a thread that calls `getActivity().runOnUiThread(...)`. If the fragment detaches first, `getActivity()` returns null and the call throws. I capture the activity in a local, return if it is null, and post through that reference. I apply the same fix to the refresh thread that posts `initPoisRefresh`. The posted runnable can also run after detachment, so it checks `getActivity()` again before `initMap`, `initPois` and `showPoiLocation`. Those methods call `getActivity()` for resources, so continuing there would just move the crash. I considered cancelling the thread instead, but a plain `Thread` gives no clean handle, so bailing out is simpler.

`onDestroy` dereferences `aMapView` unconditionally. When destroy beats `initMap`, that is a null pointer. I wrap the whole tile-cache clear, detach and teardown block, ending with `aMapView = null`, in one null check. The `System.gc()` call and the compass/location shutdown stay outside the block, so they still run. `zoomToAll` likewise calls `mPoiLocation.zoomToAll(minZoom)` when no overlay exists. I guard only that call. The `itemToZoom` panning after it keeps its own behaviour.

In the icon lookup, the first attempt probably sits behind a size check. The three fallbacks (`pinn_` prefix, `_de` stripped, `_en` stripped) call `aPois[i].get(0)` directly. An empty group throws `IndexOutOfBoundsException` there. Adding `aPois[i].size() > 0` to each fallback lets an empty group reach the final "marker" lookup. I update the comment there and leave the null-icon behaviour alone.

The filter setup adds to `sorts` only when the intro has a type or headline, but always adds the group index to `selectionMapping`. The two lists then drift apart, and a dialog index maps to the wrong group. The condition chain is already there, so the simplest fix is to add the mapping only when `sorts` grew, by comparing sizes. That keeps them the same length without restructuring the branches. Separately, `onClick` calls `sorts.toArray(new String[2])`. With fewer than two sorts, that returns the passed array padded with null, so the dialog gets a null item. Using `new String[0]` always gives an exact-size array. I should check that the selection state the dialog uses is sized from `sorts` and not assumed to be two.

Tests should cover these cases. Destroying the fragment before the UI runnable runs must not throw and must skip map cleanup. Detaching before the worker thread starts must not throw. A POI group with zero items must get the marker drawable. `zoomToAll` with no POIs must do nothing. An intro lacking types and headline must leave `sorts` and `selectionMapping` equal in length, with later indices mapping to the right groups. A single sort must produce a one-entry dialog. Resuming must re-enable the compass.